The gateway client that ProviderSelectionViewModelFactory holds and hands to ProviderSelectionViewModel is still declared as MessengerIpcClient. The view model, the stream tasks and the component provider now expose it as ObjectPair. The factory has to match that type so the stub passes through without mismatches or casts.

Right now the factory keeps a private final gatewayStub field of type MessengerIpcClient and takes the same type in its constructor. Presumably it forwards that stub to ProviderSelectionViewModel. The view model's public gatewayStub field and constructor parameter are switching to ObjectPair. The stream tasks read that field, and OhanaProviderStreamTask calls createStub(accountName) on it where it used to call callGateway. ComponentProvider.appStateRepository also returns ObjectPair now. If the factory keeps MessengerIpcClient, it no longer lines up with the view model it builds.

I'm changing only the field type and the constructor parameter type and leaving the rest of the factory as it is. Casting in create() would just hide the mismatch, so I'm not doing that. I still need to check where the factory is constructed, because those callers must pass an ObjectPair. It's probably the appStateRepository value. A test should show that the stub given to the factory is the same instance the resulting view model exposes as gatewayStub.